The toString of SarsTravelClaimActualCosts copies each field into a local variable before building its string. That adds noise and makes the method harder to read. Please simplify it so it reads the fields directly. The output must stay exactly the same, because log searches rely on the existing label.

Right now toString copies cards, actualCostClaimAmount, canExport, didNotCaptureAnyCosts and ratePerDU into local vars of the same names, then concatenates them into a string. The string starts with the label "CalculationsSARSTravelClaimForFinancialYearActualCosts(" and not the class name. The copies add nothing, since each one is just this.field read once, so I can reference this.cards and the rest inline in the return. I could rename the label to match the class, but the comment warns that log searches use it, so I keep the label, the field order, the separators and the closing parenthesis exactly as they are.

String concatenation turns a null field into "null" whether I read a local or this.field, so null fields print the same. A test should build an instance with known values, including a null field, and assert that the full toString output matches the current format character for character.